The fragment that lists songs for one category is hard to read because its two arguments and their fields carry placeholder names like param1, param2, mParam1 and mParam2. Anyone reading the loading, search-reset or download code has to trace back to the factory method to learn that the second value is the category whose songs are loaded and passed to the download dialog. The same goes for a vaguely named fade animator. I'd like the names to say what the values mean, with no change in behaviour, so the class is easier to maintain and review.

Right now `PopularFragment.newInstance(String param1, int param2)` puts the two values into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` reads them back into `mParam1` and `mParam2`. Going by how the fields are used, the int is clearly a category id. `setrecycle` and the adapter's `switchsongs` both pass `mParam2` to `manager.featchSongtable`, and both download paths pass it as the last argument to `DialogDownloadSong`. The string is the first factory argument and is probably a title, but its uses still need a look.

The only problem is naming. Nothing is broken. Someone reading `featchSongtable(mParam2)` cannot tell what is being fetched without scrolling up to the factory. The doc comments even have to say "category mParam2" to explain it. So I'll rename the constants to `ARG_TITLE` and `ARG_CATEGORY_ID`, the fields to `mTitle` and `mCategoryId`, and the factory parameters to `title` and `categoryId`. I'll also update the two doc comments that refer to the old field name so they stay accurate.

I'll keep the constants' string values as "param1" and "param2" and only change their Java names. An alternative would be renaming the keys to something like "title" and "category_id". But the keys are what actually get written into the arguments Bundle, and that Bundle is saved and restored with the fragment. If I keep the values, any arguments bundle written before the change still reads back the same way, so this stays a rename with no effect at runtime. The mismatch between the constant names and their values is a small price for that.

In the fade-in helper there is a local `animator1` that animates alpha to 0 and is started right before the 0 → .5 → 1.0 fade. I'll call it `fadeOut` so it no longer looks like a numbered twin of `animator`. I'm not touching what the animation does, only the name.

Because the factory's parameters are positional, callers of `newInstance` are not affected by the parameter rename. The constants and fields are private, so only this class uses them. I still want to search the class for any leftover `mParam1`/`mParam2` references outside the spots I know about. The title field deserves the closest check, since it's the one I can't point to a use of. Beyond that, the compiler will catch anything I miss. The edge cases are the usual ones for a rename. When `getArguments()` is null, `mCategoryId` still defaults to 0 and `mTitle` to null, exactly as before. Fetching songs for category 0 in that case is existing behaviour, and this change doesn't alter it.

A test should confirm behaviour is unchanged. It should create the fragment with `newInstance("X", 7)`, run `onCreate`, and check that the arguments bundle still holds "X" under "param1" and 7 under "param2". That guards the decision to keep the key strings. Then, with a stubbed `DatabaseManager`, it should check that `setrecycle` and `switchsongs` call `featchSongtable(7)`, and that both download paths build `DialogDownloadSong` with 7 as the category. Those are the same values the code passes today.